The preferences interface has a setter called setStreamUrl that actually stores the community name, and SessionHandler calls it with data.communityName. The name misleads anyone reading the session setup or the preferences code. The setter should be named after what it stores, and behaviour should stay the same.

In AppPreferences2, the interface method setStreamUrl(url) assigns to a private delegated property communityName, which is backed by stringPreference(kCommunityName, ""). SessionHandler passes data.communityName into it. So the stored value and its key are about the community, and only the method name and parameter say "stream URL". The fix is to rename the method in the AppPreferences interface and in the override to setCommunityName(name), and to update the call in SessionHandler. I won't redirect the value to a new key, because the stored preference under kCommunityName and its default must stay as they are. The private property would clash in meaning with the new method name, so I also rename it to communityNameValue.

The reset path that clears the value to "" has to use the renamed property. Other implementers of AppPreferences and callers of setStreamUrl, such as test fakes or mocks, probably need the same rename, so I'll check. A test should confirm that setCommunityName writes under kCommunityName and that the reset clears the value back to "".